Coupon loading in UseCouponActivity still casts the result of GsonTools.fromJsonArray to List<CouponBean> by hand. The code is noisy and gives unchecked-cast warnings. The parsed list should come back already typed, so the explicit casts go away without changing behaviour.

Both coupon-loading callbacks in this activity do the same thing. When ReturnCode is "1", they take the "Result" array, turn it into a string, parse it with GsonTools.fromJsonArray(..., CouponBean.class), cast the result to List<CouponBean>, and pass it through Recombination into setAdapterData. The cast is needed only because the helper's return type is probably not generic in the element class. Other call sites across the project show the same pattern, such as changeGsonToBean casts and casts on getResult().get(0). I plan to rely on the helpers returning the typed value and to drop the cast at each call site. That seems better than wrapping each call in a typed local helper.

Runtime behaviour should stay identical. Any other ReturnCode still leaves the list untouched. Parse failures still fall into the existing catch. I still need to check that GsonTools.fromJsonArray is generic on the class argument. If it is not, these lines won't compile. A test should load a ReturnCode "1" payload and check that the adapter receives the recombined CouponBean list.